The news screen's data binding does not line up with the news view model's actual API. It reads the loading flag, the news list, the item layout provider and the error state through accessor names that the view model does not use, and the retry button calls a handler by a name it does not have. The binding should use the view model's real members. Then the screen compiles, and the refresh indicator, the list, the error state and retry all work again.

Today the binding's executeBindings reads `viewModel.isRefreshing()` under the 0x31 mask and registers it on slot 0. It reads `getViewModels()` and `getItemLayoutProvider()` alongside `getDiffCallback()` when the list slot is dirty. It reads `isRetry()` under 0x34 and registers it on slot 2. The click handler calls `onRetryClicked()`. None of those names except `getDiffCallback()` matches what the news view model exposes. It has `isLoading()`, `getNewsItems()`, `getItemsLayoutProvider()`, `getHasError()` and `refreshNews()`. `getDiffCallback()` is the only one that already lines up. So the binding is out of step with the model it binds, and it would not compile against it.

I point each call at the real member and leave everything else alone. That means the dirty masks, the registration indices, the null handling and the local variable names such as `viewModelRefreshing` and `viewModelRetry` all stay as they are. I could instead add alias methods on the view model under the old names. That would leave two names for every property and hide the mismatch, so I won't. The null path is unchanged: a null view model still passes null to `updateLiveDataRegistration`, which drops the observer on the previous LiveData. The retry click is still guarded by the null check before `refreshNews()` runs. Other binding classes need the same kind of renaming pass. The layout expressions that feed this binding still need a look, so that a rebuild of the binding doesn't bring back the old names.

A test should bind a real news view model and check the following. Toggling the loading LiveData updates the refresh indicator. The news list reaches the adapter with the right layout provider and diff callback. The error LiveData drives the retry view. A click on retry calls `refreshNews()` exactly once. Clearing the view model removes the observers without a crash.